Gallery view types are written as the bare number 5 across fragments, models and adapters, and inbox uses a bare 13. Nothing ties these together, so a mismatch between what a model sets and what an adapter's onCreateViewHolder switch expects goes unnoticed until creation fails at runtime. Every place should refer to one shared, named view-type value.

In ProjectDetailProgressFragment, each gallery entry is built as `new GalleryModel(5)`. The GalleryModel constructor ignores its argument and always calls `super(5)`, so the 5 here carries no behaviour of its own. Still, the same literal turns up in ThumbnailAdapter and GalleryListAdapter, both in getItemViewType and in the case labels of onCreateViewHolder. GalleryListAdapter already carries a comment warning that those two values must agree. InboxListModel uses 13 the same way.

I'm giving these numbers names in a ViewType holder in the viewholder package and pointing every call site at them, this fragment included. Adding an overload or dropping the unused parameter would ripple across too many callers, so keeping the int parameter and only swapping the literal holds the change steady. The constants need to be compile-time values, because `case` labels require that. One test should check that a GalleryModel reports the same type the adapters return from getItemViewType. Another should check that onCreateViewHolder with that type does not reach the default branch.